Parameter and field names in the sensor pipeline are inconsistent and sometimes misleading. An Observable of sensor events is called `sampleSource`, which is also the name of the actual `SampleSource` object. The vector calculator goes by `math` or `delegate`. The toggle passed to `createSensorObservable` is called `enabled`. The names should say what each thing is, so the pipeline is easier to read.

Right now `SmoothedSeries` takes an `Observable<ReactiveSensorEvent>` called `sampleSource` and a `VectorCalculator` called `math`. It samples the stream at `config.getDelayMs()`, extracts values, applies the baseline correction, maps through `ArrayFunction.create(math)` and lifts through the delayed emitter. `TransformModule.createSensorObservable` builds that same stream in a local called `provider`. Its real `SampleSource` parameter is also named `sampleSource`, so one name covers two different types. I'll rename the observable to `sensorEvents` everywhere it flows, meaning `SmoothedSeries`, `SeriesWindow` and the module local. I'll also use `calculator` consistently for the `VectorCalculator` in `SmoothedSeries` and inside `ArrayFunction`, replacing `math` and `delegate`.

The toggle becomes `sensorAvailability`, because `enabled.isEnabled()` reads redundantly. This is purely a rename. The operator chain, the sample interval and the choice of `Observable.empty()` when the toggle is off should all stay exactly as they are. Existing tests should pass unchanged, and they probably don't need new assertions. I still need to check other callers and Javadoc that mention the old names.